When deleting an appointment together with its upcoming occurrences fails, the delete-in-progress state ends up true, so the UI behaves as if a deletion is still running or succeeded. An error should leave that state false, so the screen reflects that nothing was deleted.

Today deleteUpcomingAppointmentCoroutine runs DeleteThisAndUpcomingInvoke on the use case's ioDispatcher and passes the result to ApiResult.handleResult. On success, the comment says deleteInProgress becomes true only when the returned count is positive, and the event is then reloaded. In onError, deleteInProgress.value is set to true. The comment above says this on purpose ("any error also sets it true"), but it is the wrong outcome. A failed delete should not look the same as a positive success count. Anything that observes this flag probably treats true as "deleted" or "still busy", so on failure it misleads the user.

The fix is small. onError sets the value to false, and I update the comment so it matches. I leave the success path alone, since its count check is already right. I could also reload the event on error, but that changes more than needed. The test should force the use case to return an error and check that deleteInProgress is false afterward. A second test should check that a success with a positive count still sets it true.